Layout direction is carried by several types: `LayoutDirectionValue`, `w54` and `LayoutDirection`. Alignment and padding code therefore needs overloads and bridging conversions just to answer "is this RTL?". We want a single layout-direction type used throughout, so alignment and padding results stay consistent and callers need no conversions.

Today `HorizontalAlign` has two `align` overloads. The real one takes `LayoutDirectionValue`: it computes the centre offset `(space - size) / 2`, negates `bias` for Rtl, and rounds `center * (1 + resolved)`. A second overload takes `LayoutDirection` and only maps Rtl to `LayoutDirectionValue.Rtl` and everything else to Ltr before delegating. `BiasAlign` has the same pair. Padding code such as `mw5`, `PaddingSpec` and `u9b` uses `w54` instead. So one concept is spread over three enums, and adapters have to be kept in sync.

My plan is to make `LayoutDirection` the only type. I put the bias math directly on the `LayoutDirection` overload and drop the adapter. `AxisAlignment` and `AlignmentValue` switch their signatures so the `@Override` still lines up. Keeping the adapters the other way round would leave the duplication in place. All the `w54` users need retyping too: `mw5`, `PaddingSpec`, `u9b`, `MultiRoleHolder`, `ToolbarLayoutBlock`, `LayoutDefaults` and `ContinuationOwner`. Other callers that still pass `LayoutDirectionValue` or `w54` will fail to compile, and each one still needs a look.

Tests should check that Ltr and Rtl give mirrored offsets for a non-zero bias, that bias 0 centres the content, and that the rounding of odd space differences is unchanged.